The pickup tests have two weak spots. First, a test that sets a fake host location leaves it in place after it ends, so it can leak into later tests. Second, the customer-service check on the order detail screen only confirms that an intent was fired. It should instead confirm that the web chat screen really opens and loads a URL carrying the courier's customer id and the order number.

In the order detail flow, the test clicks "联系客服" in the action bar's custom view. It then takes the started intent and checks that the component class is UploadImageWebViewActivity. It reads the URL from the "extral_web_url" extra and asserts that it contains "u_cust_id=13800000001" and "DG30001". That only proves the intent was built correctly. It does not prove the activity launches or that its WebView actually loads that address. I'll wait for the screen using the existing shows(UploadImageWebViewActivity.class) helper. Then I'll find the WebView by R.id.webview on screens.current() and read getLastLoadedUrl from its Robolectric shadow. The same substring assertions stay on that URL, so the check now covers the activity's own loading code. This needs an android.webkit.WebView import. It also assumes the layout's WebView id is webview, which I still need to check against the activity's layout.

Separately, tests in this class call LocationClient.setHostLocation. Nothing resets that value between tests, so state can bleed into later tests depending on run order. I'll add an @After method that sets it back to null, so every test starts without a host location. The existing @Before setup relaunches MainActivity each time, so clearing this one static value in teardown should be enough.